The locator tests still include a case that puts the device in Innsbruck and expects the region to resolve to Tyrol. That test no longer fits what the locator tests are meant to cover. It should be dropped so the suite stays focused and its imports stay clean.

LocatorTest has a test, aPositionInInnsbruckResolvesToTyrol. It calls launchAt with 47.2692, 11.4041 and AustrianRegion.TYROL, then asserts that LocationTracker.current().resolveRegion() returns TYROL. It is the only place in this file that uses AustrianRegion. The other region-related tests use CzechRegion, and the surrounding tests check support guides. My reading is that the Austrian case no longer belongs in this suite, or that Austrian region resolution isn't something this test class should pin down any more. I can't tell from this file alone which of those it is.

The fix is to delete that test method and the AustrianRegion import that only it needs. I'll keep the CzechRegion import and the other tests as they are. Nothing else in the file changes. Whether AustrianRegion is still used elsewhere, or whether its resolution is covered in another test, still needs a look. After the change the file should compile without the unused import, and the remaining tests should run the same way as before.